The topic detail fragment no longer builds against the project's current shared APIs. It still uses an older logging call, an older string helper, an older error callback name on its network listeners, an older field for the post list in the posts response, and an older stats call for follow actions. Other screens, such as the game and fans/follow lists, are being moved to the same current APIs. This screen needs to compile again and behave exactly as before: the same scroll handling, paging, push-remind row, share fallback, follow stats and error recovery.

Today this fragment logs scroll states, paging counts and publish callbacks through Logger.d. It checks the topic share URL with StringUtils3.isBlank. Its Volley-backed listeners override onError(VolleyError). It reads the page of posts from result.data.e. When the user follows a topic it is not yet following, it reports "话题详情页" through PageStatHelper.trackFollow. None of these names match what the rest of the codebase now uses. The neighbouring fragments are moving from LogUtil to Logger.debug and from ApiCallback's onSuccess/onError to ApiListener's onResponse/onErrorResponse. So this file falls behind and stops compiling, and it would drag the build down with it.

The fix is a straight rename to the current names with no change to logic. I use Logger.debug everywhere Logger.d appears, including the publish-notifier callbacks that log under PublishNotifier.TAG and the head-insert log under TransformAdapter.TAG. StringUtils2 is already imported, so the blank check moves onto it, and the StringUtils3 import goes away. A blank topicShareUrl still becomes an empty string. The error overrides become onErrorResponse, which is probably the method the listener type these requests take now declares. Every data.e becomes data.posts. trackFollow becomes PageStatHelper.recordPage with the same label. I could add thin adapters that keep the old names alive, but that would leave two spellings of every API in the tree. The other screens are clearly converging on the new names, so matching them directly is cleaner.

I have to keep each error path doing what it did. The posts loader's error override still returns early when the view is gone and calls decrementPageIndex before logging, so a failed page is requested again next time. The other error override still bails out when viewCreated is false. The one in the nested request is still an empty body. Only the method names change.

For the post list, every access needs the new field name, or the file still fails to compile. That means the null guard and size in the load callback, the same guard in the result handler, the setRefreshFlags argument on load-more, and insertPushRemind's add at index 0. The null checks on result, result.data and the list stay in the same order. postCount is still the size of the returned page and drives the footer decision for short pages. The push-remind placeholder with id -10000 and type "push_remind" still goes at the front, ahead of the head posts inserted at index 1. I still need to confirm that the posts field on the response model is a mutable list, as it was before, since insertPushRemind adds to it.

The follow stat is the one rename where the new name reads differently. recordPage sounds like a page-view event rather than a follow event. I am keeping the call in the same place, only when the topic is not already followed, in both follow paths. I still need to check that recordPage records what trackFollow did and is not a separate page-view metric.

A test should pin down several things. A blank topicShareUrl gives an empty shareUrl, and a non-blank one passes through unchanged. A posts response with a non-null list sets postCount to its size. With push remind on, the placeholder ends up at index 0 of data.posts. A failed page load through onErrorResponse leaves the page index back where it was before the request. The follow action records the topic-detail label only when the topic was not already followed. Beyond that, compiling the file cleanly alongside the migrated neighbours is the main check.